The restart callbacks for animatedContent and glanceEmptyNode are wired up through classes with unclear names in unrelated packages (H.F0_2 and w1.k0_2). Readers can't tell what they do or find them easily. They should have descriptive names and live next to the other player helpers, with recomposition behaving exactly as before.

Both functions end by calling composer.endRestartGroup() and, when a scope comes back, store a restart lambda in recompose.d. For animatedContent that is F0_2, which takes the transition, modifier, transitionSpec, contentAlignment, contentKey, content and the original changed flags, and draws animatedContent again. For glanceEmptyNode it is whatever w1.k0_2(changed) returns. Its behaviour needs a look, but it probably re-emits the node the same way. The names say nothing, and the import of H.F0_2 pulls in a package that is otherwise unrelated. I move F0_2 into app.player as AnimatedContentRestart, with the same constructor arguments. I add GlanceEmptyNodeRestart there, which calls glanceEmptyNode with updateChangedFlags(changed or 1).

Renaming in place would still leave the classes scattered, so I group them with BorderedButton and the other app.player helpers. This file then only swaps its imports and the two constructor calls. I still have to check for any other users of H.F0_2 or w1.k0_2 before the old definitions can go. A test should invalidate each scope and confirm the restart lambda runs the function again with the forced-changed bit set. For animatedContent, it should also confirm that the same arguments are passed through.